Every time more warmth categories are appended to the pager (for example when another page of categories arrives), the adapter throws away and recreates the child fragment for every category, including those already shown. The existing pages should keep their fragments and only new categories should get new ones, so already-loaded pages aren't needlessly rebuilt.

Right now `setData` appends the incoming categories to `categories`, clears `fragments`, and then builds a fresh `WarmthCategoryChildFragment.newInstance` for every held category. So a call that adds data also replaces the child fragments of pages that already existed. Those children are probably rebuilt and reload whatever they had loaded, which is wasteful. The comment justifies rebuilding everything as a way to keep both lists the same length, but that length guarantee doesn't require fresh instances.

I'll snapshot the current fragments into `built` before clearing. Then, for each category by index, I reuse `built.getOrNull(index)` when it exists and only create a new instance past the old end. The lengths still match because the loop still runs over `categories`. One edge case: a reused fragment keeps the `source` it was created with, and only new fragments get the new `source`. `notifyDataSetChanged` stays. A test should call `setData` twice and assert the first fragments are the same instances, with the total count equal to the number of categories.